Code that handles Compose modifiers refers to the modifier type by the unclear name B0.n_2. That hides what the values are and makes the code hard to follow. Modifier-typed values should be declared with Compose's real Modifier type, consistently across the affected files.

In FocusRequesterModifier.invoke, the composed lambda casts its first argument to B0.n_2, checks it as the receiver "$this$composed", and builds a result of the same type. It does that by wrapping it through androidx.compose.ui.layout.a_2.d and androidx.compose.ui.focus.a_2.b. Nothing in the name says this is a Modifier. The same pattern shows up in PostImageBlock, StyledTextLambda, TextFieldDecorLambda, DialogComponents, DispatchLambda and LikeListingComponent, in fields, constructor parameters, casts and locals. I'll import androidx.compose.ui.Modifier and declare those values as Modifier. The logic, the calls and the focus and layout wrapping all stay exactly as they are.

I'm keeping the helper calls as they are instead of renaming them too. This keeps the change to types only. What needs a look is whether those helpers, such as a_2.b, a_2.d, b_2.f and D6.i_2.a, accept and return Modifier. If they still declare B0.n_2, their signatures probably have to change in step so that everything compiles. A compile check plus a quick run of the focus and country-picker screens should show the behaviour hasn't changed.